In a game of Sam, when the local player is not the one who declared Sam, the game does not notice that the Sam has failed after the local player plays a card. The Sam should count as broken as soon as any non-Sam player, the local player included, has played a card.

isSamOnTable loops over users, skips the seat whose position equals posSam, and reports the Sam as failed if the hand size from players.get(i).getCardCurrent() is below 10. That check holds for robot seats. Seat 0 is the local player, though, and its robot never plays, so its getCardCurrent() probably stays at the full 10 cards. Meanwhile the real hand for seat 0 is tableCards, and that is where cards are removed when the user taps play. So a card the human plays never makes the check fire. I could instead keep seat 0's robot in sync on every play, but that means touching each play path. Reading tableCards.getCardID() for i == 0 puts the fix in one spot. I'll update the doc comment to say why seat 0 is special.

A Robolectric test should deal known hands, put the Sam with a robot, have the local player play a card with the rlDanh button, and check that the Sam is then seen as failed. A second case should check that while only the Sam player has played, the Sam still stands.